The repository layer for the ads/classifieds portal cannot report a scam or list the scams a user has already reported. The app needs both. Submitting a scam report should return the server's message so the UI can show it to the user. Asking for the user's reported scams should return a plain list, and that list should be empty rather than failing when the server sends no data. The aim is for these screens to work the same way as the existing theft-code and case-status features.

The repository, AghahiRepository, already wraps several portal calls in a few shapes. fetchAddress delegates straight to a helper. sendCode returns a PortalResponse. The continuation-style classes such as CasesByNumberContinuation run a `portal { ... }` block inside `with(repository)`. None of them touch the scam endpoints. I am relying on agahiApi exposing `reportScam` and `inquiryScam`, and I still need to check that those signatures accept a BaseRequest built the way I build it.

For sending a report, callers only care about the server's message, so sendScam unwraps the result with `payload { ... }`, runs inside `execute`, and returns `""` when the payload is null. I am not exposing a PortalResponse here. The `baseRequest(requestData)` helper supplies the token, so the caller doesn't have to.

The inquiry is a different case. It needs the request's own token and its `key`, which is why it takes a StandardPortalRequestWithBody<InquiryScamRequest> and builds `BaseRequest(request.token, null, request.key)` directly. I want it to fit the existing action/continuation style, so InquiryScamAction is a `suspend () -> List<ResponseInquiryScam>`. It accepts an unused Continuation parameter to keep the same constructor shape as its siblings, with the warning suppressed. A null payload becomes `emptyList()`.

Tests should cover four things. sendScam returns the message when one is present and `""` when the payload is null. The inquiry returns an empty list on a null payload. The BaseRequest carries the request's token and key with a null body.